Toasts in the account-deletion confirmation flow are shown through a standalone helper that takes the host activity as its first argument. The codebase is moving to a receiver-style toast call on the activity. Migrate these call sites so the dialog keeps showing the mismatch message while reading consistently with the rest of the code.

Inside deleteLoginUserAccount the confirm-account dialog checks info.inputString against the stored email, and in the second place also against userStorage.getPhoneNo().toString(). On a mismatch it calls toast(hostActivity, R.string.deleteaccount_alert_confirmaccount_toast). It leaves the dialog open, and it calls info.dialog.requestFocus.value.requestFocus() only when the input is null or empty. Both places use the free-function form of the toast. I want them to use the extension form, hostActivity.toast(...), which probably comes from the toast helper being reworked elsewhere in the project. I still need to check that the extension's receiver type accepts whatever hostActivity is.

This is purely a call-site swap. The message resource, the mismatch conditions, the decision to keep the dialog open, and the focus behaviour all stay as they are. Other callers of the old two-argument toast may need the same update or will stop compiling, so I'll search for them. A test should confirm that a mismatched input still shows the confirm-account toast, keeps the dialog open, and requests focus only when nothing was typed.